On the wireless recorder's channel search page, "select all" and cancelling it do not behave as a selection toggle. Devices past the binding limit, and every device when select-all is cancelled, should simply become unchecked and stay listed. Devices within the limit should show as checked with their channels chosen. Users need the checked state to match what will be bound.

Today the select-all loop in SmbWifiChannelSearchFragment walks the devices and tracks bindCount against maxBindCount. Once nothing is left to bind, it calls searchViewModel.removeCandidate(item). Otherwise it marks the device's channels with addSelectedChannel and calls addCandidate(item). When a device has more channels than remain, only the remaining indexes are marked. The reset path that runs when select-all is cancelled calls removeCandidate for every adapter item. "Candidate" is probably the wrong concept here. Adding or removing candidates likely changes which devices the search holds, not which are checked. So dropping a selection may also drop the device, and the checked state can drift from the channels that will be bound. I'll switch these calls to selection operations on the search view model, selectChannel and unselectChannel. I need to check that the view model offers them and that the page's check boxes and the bind step read that state.

Edge cases: a device that is only partly selected, because its channels exceed the remaining count, must still count as selected. A device reached after the limit must end unchecked. Cancelling must clear every selection while the list stays intact.

Two other things go with this. SmbAddChannelViewModel starts the page in ThirdState, a new search, instead of FirstState. DeviceAddHelper.getOnlineSearchIcon stops throwing from its TODO and returns LocalSearchDeviceIconInfo(-1), so the add flow uses its own image.

A test should pin down three cases. With total channels above maxBindCount, only devices within the limit end up selected. The overflow device gets exactly the remaining channel indexes. After cancelling, no device is selected and all devices are still present.